When a shimmer layout is detached from its window while shimmering, for example when it is scrolled out of a list or a fragment is swapped, the animation keeps running with nothing on screen. It should stop on detach and resume by itself on reattach, but only if it was shimmering when it left.

Job_lib_ShimmerFrameLayout holds a Job_lib_ShimmerDrawable and already exposes startShimmer, stopShimmer and isShimmerStarted. It does not react to window attach or detach, so a started shimmer goes on animating after the view leaves the window. That wastes frames and can keep the view alive through the drawable's callback. I will override onDetachedFromWindow to record isShimmerStarted() in a private boolean before calling stopShimmer(). Then onAttachedToWindow restarts the shimmer only when that flag is set, and clears it either way. Always starting on attach would be wrong, because it would turn on a shimmer that the caller had deliberately stopped.

Order matters here. I have to read the state before stopping, and I call stopShimmer before super.onDetachedFromWindow. An attach with no detach before it leaves the flag false, so nothing starts unexpectedly. A test should check that a shimmering view stops on detach and runs again on reattach, while a stopped view stays stopped through the same cycle.